Throughout the activities, every findViewById call result is still cast explicitly to Toolbar, TextView or ImageView. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter onCreate and the button setup code. The goal is to drop the casts everywhere without changing behaviour: the same views are looked up, the same listeners are attached, and the same action bar is installed. Where an import exists only to serve such a cast, it should go too.

Novena's onCreate casts the toolbar lookup to Toolbar and the tvDate lookup to TextView. initButton casts all nine button lookups, button1 through button9, to TextView before storing them in the buttons array. The TextView[] array type and the declared field types already give the compiler the target type, so the generic findViewById infers it. The casts add nothing. The same pattern appears in Litany, Day, MainActivity, Apps and BasicAct, so I'll clean them all at once rather than leave the code half converted. One option is to suppress the lint warning, but that keeps the noise and hides the warning for genuinely bad casts.

The only case that needs care is BasicAct.showText. There the lookup goes straight into setSupportActionBar, so the parameter type drives inference. With the cast gone, the Toolbar import in that file is unused and should be removed. I still need to check that nothing else in BasicAct refers to Toolbar before deleting it. Activities that keep a local Toolbar variable still need their import. Runtime behaviour is unchanged: a mismatched layout would still throw a ClassCastException, just at the implicit assignment instead of the explicit cast. A test should show that each screen still inflates, installs its toolbar, and that Novena's nine buttons and tvDate respond to clicks. A compile plus a smoke launch of each activity covers it.